The news list's type selector in TypeSelector still points at adapter classes that the fragment no longer registers. Items of type 3 and items with three or more tags fail to find a registered delegate. The selector has to return exactly the classes the fragment now registers, so every item renders with its intended layout.

TypeSelector maps a DisplayItem to an adapter class. Type 3 goes to NewsTypeThreeItemAdapter and type 4 to NewsAdAdapter. Every other type is split by tag count: three or more tags go to NewsAdapter, one or two go to NewsImageItemAdapter, none go to NewsTextItemAdapter. NewsSingleFragment now registers NewsTextItemAdapter, NewsImageItemAdapter, VideoAdapter, NewsAdAdapter and DownloadProgressListener. NewsTypeThreeItemAdapter and NewsAdapter are not registered at all. The linker would then hand back a class with no delegate behind it, and MultiType probably throws at bind time.

I'm changing the return values, not the branching. Type 3 becomes VideoAdapter::class and the three-or-more-tags case becomes DownloadProgressListener::class. The "size >= 3" and "size > 0" bounds stay as they are, and the null-tags fallback to text stays too. The imports change to match. I'm not adding a separate mapping table, because the fragment already wraps TypeSelector in its own cast lambda. A test should check each branch: type 3, type 4, null tags, zero, two and three tags. Each should return a class the fragment actually registers.